The bootstrap view model that runs at app launch no longer lines up with the classes it depends on. It still calls getter and setter style functions on State, CacheConfigurator, StretchitApplication and the Res result wrapper. It also reports the signed-in user to crash reporting through calls with unclear names that nobody can read or maintain. Bootstrap should build against the current APIs of those classes. It should keep its deep-link handling and its logged-in, error and welcome routing exactly as they are. Crash reports should be tagged with the user through the standard Firebase Crashlytics client.

The launch path works like this. The view model logs the initial deep link. If an Adjust link arrives, it parses it into AdjustDeepLink and flips flags on State: need-login-and-open-challenge, invite hash, skip paywall. It waits a second so a deferred deep link can show up on StretchitApplication. It then decides whether this is a "start from logged user" launch and stores that on CacheConfigurator. Finally it branches on the Res<User> from the self-user fetch. Success goes to handleUserNext. Failure records the flag and emits ShowError. Anything else clears the flag and emits GoToWelcome with the link.

Today the file talks to those collaborators through the wrong shapes. StretchitApplication now exposes deferredDeepLink as a public var, and getDeferredDeepLink/setDeferredDeepLink are gone, so the current call no longer resolves. The application class already assigns State.isSkipPaywall, State.isNeedLoginAndOpenChallenge and State.inviteHash as properties. Bootstrap still calls setSkipPaywall, setNeedLoginAndOpenChallenge and setInviteHash, and it should match. CacheConfigurator is probably reached through its INSTANCE with an isStartFromLoggedUser property rather than static get/set functions. Res probably exposes isSuccess and isFailure as properties. The log helper probably takes just the message now, and State.user is probably set through setUser. Those last points need a look at their declarations before I rely on them.

The crash-reporting calls are the part I most want gone. One is V4.a.a().l(id) in handleUserNext. The other, in the fetch, builds a core object and passes A3.z_2(core, 24, user.email) into it. Neither name says what it does. I infer from where they sit that they attach the user to crash reports, and the application class now starts up with FirebaseCrashlytics.getInstance().sendUnsentReports(). So I'll use FirebaseCrashlytics.getInstance().setUserId in both places: the user id in handleUserNext and the email after the self-user fetch. I'm not keeping a wrapper around the old calls, because readable and maintainable code is the whole point of the task. The handleUserNext call stays inside its runCatching next to OneSignalWrapper.login, so a Crashlytics failure can't break login routing. The fetch call stays inside its try, which handles exceptions the way it already does. Both calls write the same Crashlytics user id. When a logged-in user goes through the fetch and then handleUserNext, the id set last replaces the email, so I should confirm which value the team actually wants recorded.

For the rest, I'll translate each call to the matching property without changing any logic. The boolean passed to isStartFromLoggedUser stays "logged in and no link". The guard that reads it back right after still requires dataService.isLogged(). The success, failure and fallback branches keep the true, true and false values they set today. The web=true check in init and the Adjust domain list are left alone.

Beyond this file, other parts of the app change around it: DI modules are reworked and help-me module wiring is dropped from the application. Anything else that still calls the removed StretchitApplication accessors has to move to the property too. I'll search for remaining getDeferredDeepLink and setDeferredDeepLink callers, and the same for the old State and CacheConfigurator setters.

A test should pin down the visible behaviour. Parsing each Adjust link kind should set the matching State field. isStartFromLoggedUser should end true after a failed fetch and false on the welcome path. A failed fetch should emit ShowError and a not-logged-in launch should emit GoToWelcome carrying the link. I'd also check that a deferred deep link set on StretchitApplication before the delay is the one used.